The achievements model is out of step with the naming used by the other interactors. It fetches the API service through an accessor on the API client under a name the rest of the code no longer uses. It issues requests through a different accessor from the one it overrides. It reports unauthorized sessions to the presenter under an old callback name. The class should build against the current conventions, and loading achievements and rankings should behave exactly as before. That includes the handling of unauthorized users.

Right now `getApi()` returns `ApiClient.getApiService()`, but `loadCourses` and `loadRanks` send their requests through `getService()` instead of the accessor this class overrides. In three places, the missing-profile check and both 401 branches, they call `presenter.handleUnauthorized()`. The sibling interactors (login, feedback, course search, learning) all use `ApiClient.getService()`, their own `getApi()`, and an `onUnauthorized()` callback. So this class is probably the odd one out and won't line up with the shared base and the contract. I'll still check `BaseInteractor` and the achievement contract to confirm those names.

The fix is to rename, not to restructure. `getApi()` returns `ApiClient.getService()`. Both requests go through `getApi()`. Every unauthorized path calls `presenter.onUnauthorized()`. I could keep a `getService()` alias in the base class so this file needs fewer edits, but that would keep two names for one thing, and the other interactors have already dropped it. The response handling stays as it is. `loadCourses` passes data on only when the code is 200 and the data is non-null. On 401 it reports unauthorized. For any other code it shows the body message, and if the response isn't successful or has no body it shows `response.message()`. `loadRanks` needs no user profile, and that stays true.

Edge cases: a null profile in `loadCourses` must call `onUnauthorized` and return without sending any request. A 200 with null data falls through to `showMessage`, not to the success callback. Tests should pin down four things: the null-profile path sends no request, a body code of 401 from either endpoint reaches `onUnauthorized`, a 200 with data reaches `onCoursesLoaded` or `onRanksLoaded`, and other codes surface the server message.